OutLookClearReportRsp and the other single-field protocol responses are built on a repacked Wire copy and a byte-string type with unclear names (p_2, its d default, its o() call). They should use the standard Wire runtime and okio's ByteString for unknown fields, so they work with ordinary Wire tooling and are readable. Encoding must not change: tag 1 and any unknown tags still round-trip, and encodedSize still matches encode.

Right now OutLookClearReportRsp imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the repacked Wire package. Its unknownFields is a p_2 that defaults to p_2.d, and encodedSize starts from unknownFields.o(). The names are unclear. o() is probably the byte length, since encodedSize adds it to the tag-1 size and that total has to match what encode writes. I want these classes on com.squareup.wire and okio.ByteString, with ByteString.EMPTY as the default and size as the length term.

Changing the imports is not enough. The WireField annotation names its adapter as a string, "…ProtoAdapter.INT32", and the compiler never checks that string. If it keeps the repacked package it can fail at runtime wherever the adapter is looked up by name, so it has to become "com.squareup.wire.ProtoAdapter.INT32". The TagHandler import still points at the repacked package. That needs a look, since it may not line up with the new Message type. The sibling responses (ReportReadRsp, UpdateSessionBannedRsp, TransferGroupOwnerRsp, QuitSessionRsp, ReceiveMessageAckRsp and probably others) need the same edits. If one is left behind, mixed Message types will sit side by side.

Tests should cover four things. A null placeholder encodes to zero bytes and decodes back to null. A message carrying an extra unknown tag keeps it through decode and re-encode. encodedSize equals the length of the encoded bytes, with and without unknown fields. The default unknownFields is empty.